The special-effect adjust listener still calls the video view's old methods, pause() and getDuration(), after the preview player's API moved to new names. Until it is updated, the effect panel either fails to build or behaves differently from the other editor panels. Adding or dragging a special effect should pause the preview and keep the time bar and "mm:ss" label matched to the whole timeline.

Today onAddClick and onEffectChanged pause the preview through videoView.pause(). When an effect moves, the time seek bar's progress is computed as seekTime times videoView.getDuration(), and the current-time label is set from that value. The other editor listeners, including the sticker and text panel, the seek bars and the music panel, now pause through pausePlayer() and read the whole timeline length through getTotalDuration(). The seekToRatio helper on VeVideoImageShowView also builds on getTotalDuration(). This listener is one of the callers still on the old names, so it has to move to the same vocabulary.

The fix is a rename at each call site and nothing more. The null checks on videoView stay, and so do the ratio arithmetic and the "%02d:%02d" formatting. I keep the local seekTime × duration computation rather than switching to a ratio-based seek helper, because this code only updates the seek bar and label, not the player position. A test should pin down three things. Adding an effect, or changing one, pauses the player when a view exists and is a no-op without one. A ratio of 0.25 on a 20000 ms timeline sets progress to 5000 and shows "00:05".